Several entry points (push notices, banners, in-app links) hand the home screen a path string to open, and there is no single shared way to turn such a path into navigation. Links come in several forms: https pages that need the session id filled in, harden:// scheme links carrying a route and params, "party?" links, and bare route names. Some targets need an auth check first. A link that is malformed or fails should land the user on the 404 page instead of doing nothing or crashing. The user summary line must also read from the renamed region and job fields.

Today this utility file in app.util holds odd helpers: continuation debugging, formatUserBrief, byte array search, plus a public activityClass field typed against a class whose purpose is unclear. formatUserBrief still reads userInfo.location and userInfo.profession, but the UserInfo model now exposes region and job, so the summary has to follow those names or it stops compiling. The Result import also needs to point at app.result.Result, which the other files moving over to that type use too.

The main need is path navigation. MainActivity will no longer use the route interceptor and openRouter helpers. It will instead call a shared suspend function in app.util that takes the path, the Router and the MainActivity. I am putting it here, not inside MainActivity, so any screen holding a router and the activity can open the same links the same way. Another file in app.util is being given the file-level JvmName "AppUtilsKt". Two files can only share one JVM facade name if both also carry JvmMultifileClass, so this file gets the same pair of annotations. I am also pinning formatUserBrief's JVM name to buildUserInfoSummary, probably for Java callers that use that name. Those callers still need a look.

The function returns quietly for a null or empty path or a null activity. For https paths it substitutes "[sid]" with LoginManager's sid and opens the "web" route with debug false. For harden:// paths it URL-decodes the "url" query parameter as the route and reads "params" as a query string. The routes videoMatch, lorsaFen, sessionParty, user and valvoTorEdit each go through checkAuthAndRun with their own code: 23, 22, 34, 39, 51. sessionParty needs a numeric party_id. The user route fetches the user detail by userId and does nothing when the target's sex equals the logged-in gender. Any other harden route goes to openRoute with arguments from router.resolveArguments. Bare "party?" paths parse msgId and partyId by hand and only enter the session when both are present. The bare route names keep the same auth codes. "sessionCS" fetches the customer-service chat through activity.imViewModel, "pop" navigates back, and anything else is passed to openRoute.

A single catch around all of it opens "page404". That covers a missing sid (checkNotNull throws), a harden link without a url parameter (decoding null throws), and missing or non-numeric ids. I prefer this to validating each branch separately, because every failure has to end in the same place. One thing needs checking: whether exceptions thrown inside checkAuthAndRun's block actually propagate out of it, or are swallowed there. If they are swallowed, those failures would never reach the 404 fallback.

Removing activityClass and its import goes with this cleanup. Any remaining references still need to be found and fixed. The new imports are Uri, URLDecoder and the chat helpers navigate, navigateBack, parseQueryParams, runWithResult and fetchChatAndRun.

Tests should cover these cases:
- an empty path does nothing
- an https path has "[sid]" replaced, and fails to page404 with no sid
- a harden:// link to an unknown route reaches openRoute with resolved arguments
- a harden:// link missing url lands on page404
- "party?msgId=..&partyId=.." enters the party session only when both ids are present
- "pop" navigates back
- formatUserBrief uses region and job while still skipping empty fields